In the adapter's bind code for online overlay items, a local FirebaseDatabase variable is assigned from the application class and never used, so its import is dead too. Remove this leftover so the binding code is clearer and lint warnings go away, with no change in behaviour.

When an OnlineViewHolder is bound in OverlayFragment, the code loads the thumbnail with Glide and then reads ChristmasEditorFrameApplication.database into a local named database. Nothing after that in the lines I have uses it. The binding only sets buyIcon to INVISIBLE and lockIcon to VISIBLE. The FirebaseDatabase import is there only for that local, so both can go. DataSnapshot, DatabaseError and ValueEventListener stay imported, since other code in the file probably still uses them. I still need to confirm that no other reference to FirebaseDatabase remains in this file before I drop the import.

Reading a static field has no side effect here, so removing it changes nothing. I am not removing ChristmasEditorFrameApplication.database itself, because other code may depend on it. The second OverlayFragment has the same dead local and import, so I clean it up the same way. There is no new logic to test. A build without unused-import or unused-variable warnings, plus a quick check that online items still show the lock and hide the buy icon, is enough.